The Area gallery type no longer lines up with the contract that the other gallery types (Bar, Radar, Surface and others) are being moved to. It still uses its own method names for reset, per-index size, properties, attribute handling, per-point drawing and display name. It also still takes the old draw-context argument and reads that context's old field names. As a result, code written against the shared contract cannot reach Area the way it reaches its siblings. Area should fit that shared contract exactly, with per-point rendering left unchanged.

Right now Area exposes refresh, getDepth, getGalleryProps, getAttributeValue, draw(IGalleryType.DrawContext) and getName. Inside draw it reads everything through contextInfo.element: pointIndex, seriesIndex, currentPoint, isHidden, chartInfo and the rest. It reports its segment mode by writing contextInfo.separateSeries and contextInfo.sharedSeries. The sibling gallery types are being moved to one set of names: reset, getItem, getProp, setAttribute, filter(IGalleryType.GalleryArgs) and toStringValue. Their args object exposes owner, row and column. Area is the outlier, so it has to follow.

I am treating this as a pure rename and leaving the drawing logic alone. The segment state machine is easy to break by accident, so I won't touch it. That covers drawn, skipped, visible, wasVisible and the closing zero-width quad with faceB. The one-step hidden-flag history that leaves gaps unless the view flag is set stays as well. So does the firstPoint + direction check for faceA. I could add the new names as thin wrappers next to the old ones, but that keeps two entry points for the same drawing code. The siblings are renaming outright, so Area does the same. Each contextInfo.element becomes contextInfo.owner, pointIndex becomes point, and separateSeries and sharedSeries become row and column. Every comparison and assignment stays as it is. In the shared (stacked, non-clustered) case it still writes 0 then 1. In the separate case it resets owner.outside and writes 1 then 0.

getName carries @Override, so toStringValue needs @Override as well. That only compiles if the base Object class declares toStringValue, which I still need to confirm. The inner class's clear() override becomes gk() and calls super.gk(). What gk means is unclear from here. It only works if the inner class's superclass has been renamed to match, which I also need to check. That override then calls reset(). The outer Area now has a method called reset too, so I need to make sure the unqualified call inside the inner class still resolves to the inner class's own reset (or its superclass's). The outer one would be wrong: Area.reset is empty and would quietly skip clearing the segment.

Edge cases are the same as before because the logic is the same. In the separate case, when the series count changes, allocateSegments still rebuilds the array before any segment is read. In the separate case, owner.seriesIndex must stay below seriesCount. When firstPoint equals lastPoint, the one-pixel Face.All quad still never draws, because drawn and drawPoint were just cleared at the first point. A repeat of the same pixel position still draws nothing unless Show3D is set. I only need to make sure no field read was left on the old name. A leftover would probably fail to compile rather than misbehave, which helps.

Other places need a look as well. Anything that calls Area's old method names directly, rather than through the interface, has to move to the new ones. That probably includes chart drawing code that builds the context object and now has to build a GalleryArgs with owner, row and column filled in. The interface declaration itself must carry exactly these signatures.

A test should pin down that Area is usable through the shared contract. getItem returns 1 for any index, toStringValue returns "Area", and setAttribute returns null for attributes other than 7. For filter, run a short series with a hidden point in the middle. It should produce the same quads and face flags as before. It should set row to 0 and column to 1 for stacked non-clustered charts, and row to 1 and column to 0 otherwise, with outside reset in that second case.